The device settings binding class declares its LiveData locals with an unclear type, `androidx.lifecycle.s0_2`. It also imports that type. The code should use the ordinary `LiveData` type that the file already imports. Then the binding reads like the other binding classes and builds against the real lifecycle API, with no dependency on an unexplained alias.

In executeBindings, this class has four blocks. Each one is guarded by a dirty mask: 0x308 for the device setting, 0x320 for alerts, 0x340 for the place name and 0x380 for models. Each block pulls a field off the view model: deviceSettingByRefresh, nameLive, placeLive and modelLive. The local that holds it is typed as `s0_2`, which comes from an import of `androidx.lifecycle.s0_2`. It is unclear what that name refers to. The file already imports `androidx.lifecycle.LiveData`, and the sibling bindings are being moved to `LiveData` in the same way. So the right fix is to retype the four locals as `LiveData` and drop the `s0_2` import. Keeping an alias or adding a wrapper would leave the odd name in place.

The control flow, the masks and the null fallback when viewModel is null stay exactly as they are. Only the declared types change. I should still check that the view model fields really are declared as LiveData, or as a subtype of it. I also need to check that nothing else in this file still mentions `s0_2`, for example a cast before `getValue()` or a registration call. I use the raw `LiveData` type to match the siblings, so any casts on `getValue()` results stay as they are. A compile of the module is the main check. A binding test that sets each LiveData and checks that the bound views update would confirm that nothing changed in behaviour.